When the provisioning wizard activity is recreated, for example after a rotation or when the process is restored, it jumps back to the child profile step or the "pair your Sandy" step. The user loses their place in the wizard. The wizard should keep the user on the step they were on and only auto-navigate on a fresh launch.

In onCreate, ProvisioningWizardActivity looks up the NavController for nav_host_container and, under some conditions, unconditionally calls navigate with action_global_childProfileFragment or action_global_provisioningStepPairYourSandy. On recreation the NavHost probably restores its own back stack from saved state. This extra navigate then pushes the starting destination again on top of whatever the user had reached. That is the jump the user sees, and it probably leaves a duplicate entry on the back stack too.

The smallest fix is to guard both navigate calls with a savedInstanceState == null check, so the forced jump happens only on first creation. I'm keeping the surrounding conditions as they are. Moving the choice into the nav graph's start destination would be a wider change. A test should launch the activity under each condition and check it lands on the right step. It should then advance a step, recreate the activity, and check that the current destination is unchanged and the back stack has no duplicate.